The agent bar at the bottom of the fast-detail item view pulls its images and animations from the wrong place. The avatar placeholder and the toast icon come from constants in AppResources3.StringRes, which is a string resource group, yet they are passed where a drawable is expected. The login transitions come from AppResources3.AnimRes. So the avatar fallback, the "内部员工间禁止微聊" and IM-error toasts, and the login slide animation may show the wrong asset or fail outright. These should use the app's real drawable and animation resources, matching the other house-detail screens.

Today FastDetailItemBottomView loads the agent avatar through ImageLoader.loadImage and passes AppResources3.StringRes.default_avatar as both the placeholder and the error image. Its toasts, for staff accounts (is_employee == 1) and for IM onError, pass AppResources3.StringRes.toast_tip as the icon argument. The login route uses AppResources3.AnimRes.login_enter and login_exit. Handing string-typed ids to image and icon slots is the core problem, because the result depends on what those ids happen to resolve to. I plan to point everything at the generated R class of cn.lanmevio.hhfp. The avatar will use R.drawable.widget_avatar_placeholder for both slots, the toasts R.drawable.common_toast_warning, and the transition R.anim.login_enter and R.anim.login_exit.

I could instead fix the AppResources3 constants themselves. But the sibling screens are moving to R at the same time: FactDetailItemBottomView, HouseIntroduceDetailActivity and HouseDetailsActivity. Keeping one indirection layer alive for this file alone makes no sense. Once these call sites change, nothing in this file uses AppResources3, so its import goes away. AppResources4 stays, because the click handling still compares against AppResources4.Id.tv_call. I use common_toast_warning to match FactDetailItemBottomView's toast. HouseIntroduceDetailActivity uses common_toast_fail for the same staff message, and I leave that choice alone here.

Edge cases stay as they are. The avatar load is still wrapped in try/catch so the name and rating still get set. The staff check still returns early. The not-logged-in branch still routes to "/my/Login" with entryType 1. I still need to confirm that widget_avatar_placeholder, common_toast_warning, and the login_enter and login_exit anims exist in the cn.lanmevio.hhfp resource set this module compiles against. A test should pin down three things: a failed head_url load shows the placeholder drawable, a staff user sees the warning-icon toast and no chat, and a logged-out tap launches the login route with those animations.